The guide screen's cards are exposed as card1 through card5, and these names say nothing about what each card shows. The comment in AppGuideFragment even warns that the indexes don't follow the names. The cards should have names that describe their content, so that wiring and tests read clearly.

Today AppGuideFragment wires five generic fields on CardsBinding to GuideClickListener indexes. card2 gets 0, card3 gets 1, card4 gets 2, card1 gets 3 and card5 gets 4. A comment has to explain that the numbering is out of order. The number-based names are the real problem: anyone reordering cards has to keep these pairs straight from memory. I'll rename the fields on CardsBinding after what each card is: allAppCard, homeCard, howToPayCard, accountInfoCard and scheduleInfoCard. The constructor parameters get the same names. Each index stays paired with the same card it has now, so behaviour doesn't change.

The existing comment mentions "the second card" and "the first card", and I should check whether it still reads correctly with the new names. The subclass HomeMenuBinding, and whatever supplies the constructor arguments, need a look so the views still land in the right fields. The constructor argument order stays alphabetical by field name, and the new alphabetical order matches the old one. HomeTabTest uses card2 to trigger the restart-with-tour flow, so it should switch to allAppCard. That keeps pinning down that index 0 still restarts Home with the "app_guide" extra.